When a new user signs up by phone and sets a password containing symbols such as "&" or "+", the password the server stores does not match what they typed, so they cannot sign in with it later. Passwords must reach the server exactly as entered, whatever symbols they contain.

The phone sign-up flow runs from LoginActivity ("手机号登录") through MobileCheckActivity, MobileSendCodeActivity and MobileSetPasswordActivity, where set_pwd_et and set_pwd_again_et are submitted with "确定". The symptom points to the request body probably being assembled as raw key=value pairs without form encoding. In that case an "&" in the value starts a new parameter, cutting the password short, and a "+" is decoded as a space on the server side. I want to encode the values where the request is built, not restrict or strip symbols in the activity. Rejecting characters would only hide the problem, and other fields sharing that builder would stay broken. Characters like "=", "%", spaces and non-ASCII text likely need the same treatment, so I'll check every caller of that builder.

To pin this down, I'm adding a J21 case that drives the whole flow with the mock routes. It waits until AccountRoutes.sentCode has a code for the number before typing it, because the code is issued asynchronously. It enters "np&2024+" in both fields and waits for BindTypeTwoActivity. Then it checks that AccountRoutes.userField returns the password unchanged. That one value covers both the splitting and the space-decoding failure.